Some local variable names in DownloadManager are misleading or meaningless. The model query request is called healthRemoteModel, and the parsed failure response is called response1, right beside the response parameter. This makes the model download request and failure handling harder to read. The variables should be renamed for what they hold, with behaviour left exactly as it is.

In getRequestBody I build a ModelQueryRequest from the model name, CpuTypeUtils.getPhoneType(), the model level and 1. I serialize it with Gson, log it and return it. The variable name healthRemoteModel suggests a health-related remote model, which it is not. In handleRequestFail I parse the response body into a ModelUrlQueryResponse called response1. That name sits awkwardly next to the response parameter and invites mixing the two up. The parsed object decides whether I throw the "Token is invalid or expired" exception (code 19) for retCode "8002" or the generic "Download model failed" (code 2).

I rename them queryRequest and queryResponse, matching their types. I am not restructuring anything. The JSON payload, log text, retCode comparison and exception messages and codes stay identical. Both variables are method locals, so nothing outside the methods refers to them. The same kind of cleanup is happening in other classes alongside this one. Existing tests on the request JSON and on the two failure exceptions should pass unchanged, and that is all a test needs to pin down.